A small helper class that wraps API 29-only View, ViewGroup and Window calls uses meaningless class, method and parameter names. Call sites cannot tell what each helper does without opening it. It should use descriptive names that say which platform call each method makes.

The class holds four static wrappers. One returns viewGroup.getChildDrawingOrder for a drawing position. One forwards a visibility value to view.setTransitionVisibility. The last two call setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false) on a Window. The names OooO0O0, OooOO0, OooOo00 and OooOoo0, and the bare parameter i, say nothing about any of this. The two Window methods also take no flag, so their names should say what they do: disable the contrast scrim, not set it. I'm naming the class after its API level and area, and each method after the platform call it forwards, to match the other helper classes getting the same treatment.

Behaviour must not change. Argument order and every body stay the same, and so do the API 29 comments. Every caller of the old names probably needs updating, so I'll search for them. A test only needs to confirm the build still compiles and each wrapper still forwards its argument.